Several UI tests check what the app sends to the server by searching the recorded request bodies for text fragments. For the order comment and the new address, a match can come from any request ever recorded to that endpoint, and the typed values may match text that exists elsewhere. So a test can pass even if the latest submission is wrong. Region selection is also never checked to reach the request. The tests should read the most recent request to each endpoint field by field and fail clearly when one field is wrong, including a missing city.

Today the comment test and the add-address test take the text that Shop.posted returns and run contains checks for quoted pairs such as "content":"卡片印得很清楚" or "name":"伊万". The payment test in MarketTest already parses that same return value as a JSON array of bodies. That means these substring checks scan every recorded submission at once. If an earlier request had the same values, or a fixture holds the same name or street, the assertion still passes. When one piece fails, the message is the whole blob, so I cannot tell which field broke.

I will parse the result as a JSONArray and take the element at length() minus one, the request the test has just triggered. Then I compare content, order_id and star exactly with assertEquals, and the same for name, phone and detail_address. Taking the last element, not index 0, holds even if more posts pile up in that log before this point. The payment test needs the same fix: read the alipay and wechat bodies from the last two entries, not from 0 and 1.

For the address I also change the typed name and street to 娜塔莎 and 朝阳区建国路8号. That makes the values less likely to match anything already present, though I should still check the fixtures. I also assert that city_id is a non-empty string. The test clicks the first entries in the 所在地区 dialogs, and today nothing proves that choice reaches the body. getString throws if the key is missing, so a missing city fails as clearly as an empty one. The later edit-address steps stay as they are.